Two selection sheets in the channel/category UI get their scroll state from small project-level helpers, ScrollHelpers.rememberScroll and ScrollSupport.rememberScrollState. Both return an unclear wrapper type, k1_2, and not the standard Compose ScrollState. The downloads tab logic also throws an unclear exception type, i7.c_2, when it meets an unknown tab. This makes the file hard to read and ties it to odd internal types. The file should use the ordinary Compose scroll state and the standard Kotlin exception for an unhandled when branch. Behaviour should stay the same.

In two places, after the header and divider of a selection list, the composable takes a scroll state from a helper: ScrollHelpers.rememberScroll(composer) in one and ScrollSupport.rememberScrollState(composer) in the other. Both hand back something typed k1_2, which is imported from app.player. That name says nothing to a reader. Next to it, density is read from LocalDensity and the selected index is boxed as an effect key, so the selected option can be scrolled into view. That code needs a real scroll position, which is exactly what androidx.compose.foundation.ScrollState gives. Two helpers in different classes doing the same job is also a sign this should just be the library call.

I'll call androidx.compose.foundation.ScrollKt.rememberScrollState directly, with an initial value of 0, the composer, a changed mask of 0, and a defaults mask of 1. The defaults mask of 1 marks the initial argument as defaulted, which matches the helpers taking no initial value. I'm assuming the helpers started at zero; I should check their bodies to confirm. Once both call sites are switched, the k1_2 import is no longer used in this file, so I'll drop it. I could keep the helpers and just retype them, but a wrapper around one library call adds nothing here. I also need to check how scrollState is used further down in these functions. Any scroll-to call or verticalScroll modifier has to accept a ScrollState. If they were written against k1_2 methods, they need to change to match. I'll also check whether the two helpers have callers elsewhere before deciding to remove them.

In the downloads content check and in the first-item key calculation, the code branches on the tab ordinal. It handles 0 and 1, and for any other value it throws new i7.c_2(0). That is the fallback of an exhaustive when over the tab enum. The conventional exception for that case is kotlin.NoWhenBranchMatchedException. Using it states the intent clearly and removes the dependency on the unclear type. For valid ordinals nothing changes, because the throw is only reached on impossible values.

For tests, I want the selection sheets to keep scrolling the selected option into view when the selection changes, starting at offset zero. I also want the downloads tab to keep reporting hasContent and firstItemKey the same way for ordinals 0 and 1, for example the "dl:" key taken from the first active download. A compile check is enough to confirm the removed import has no other users in this file.